HeaderField has two methods that return the entry count, size() and size2(), and callers like the outbound flow manager use size2(). Having two names for one count is confusing. We want a single, conventional size() used everywhere, with Via and Contact handling in outbound flows behaving as it does today.

The outbound flow manager checks the Via header count to decide whether a request goes onto an outbound flow. A request with exactly one Via is sent on the flow, or else handled by the non-flow branch, and requests with more Vias use plain routing. It also checks whether there is a first Contact before it strips or inspects the reg-id parameter. All of these checks go through HeaderField.size2(). The size2() name is unclear, and I want HeaderField to expose one count method, size(). So I am switching these call sites to size() and keeping the same comparisons against 0 and 1.

This is only correct if size() returns exactly what size2() returned. I still need to check how the two relate in HeaderField, and whether size() currently means something different, such as a raw rather than resolved count. Other callers of size2() across the project also need updating at the same time. A test should confirm that a single-Via request still takes the flow branch, a multi-Via request still takes plain routing, and an empty or missing Contact is still skipped without error.